The shared click handler that serves the purchase screen, the previous-downloads screen and the downloaded-files drawer is very hard to read. Its locals carry meaningless names such as s, z, z2, above, newBuilder, and a bottom-sheet behavior called setPeekHeight. Several locals are assigned and never used. Framework calls pass bare numbers (1, 4, 8388611) where a named Android constant would say what is meant. I want this code readable and easier to review, with unused locals gone and numbers named. Every click path must behave exactly as it does today.

ClickAction.onClick switches on actionId. Case 0 casts the host to BillingActivity and the payload to a ProductEntry, then builds BillingFlowParams and hands them to billingClient.billing.launchFlow. Case 1 pastes clipboard text into an EditText and asks InputMethodManager to show the keyboard. Case 2 works with a BottomSheetBehavior and ends by setting its state. A later case closes a DrawerLayout and loads a URL into the webView. All of it works. The trouble is that almost nothing is named for what it holds.

The clutter falls into three kinds. The first is dead locals. skuList reads BillingActivity.productIds and is never used. Cases 1 and 2 each assign PreviousDownloadsFragment.DEFAULT_FLAG to an unused i. The subscription branch assigns subscriptionOfferDetails inside its if condition, then ignores it and reads productDetails.i again through a redundant cast into subscriptionOfferDetails2. The second kind is meaningless names: s, z, z2, optString, arrayList and the one-shot immutableList temporary. The third is magic numbers passed to framework APIs.

Dropping the dead reads should not change behavior, but I want to be sure. A static field read can trigger class initialization. In both places, though, an instance of the owning class (BillingActivity or PreviousDownloadsFragment) is already in hand, so those classes are already initialized. The if condition loses only its assignment. The null check on productDetails.i stays, and the first offer is still read with get(0).

For the numbers, showSoftInput's 1 becomes InputMethodManager.SHOW_IMPLICIT, setState(4) becomes BottomSheetBehavior.STATE_COLLAPSED, and closeDrawer(8388611) becomes Gravity.START. That last one needs an import of android.view.Gravity. I expect each constant to carry the same value as the literal it replaces, so the calls stay identical, but I will confirm each against the SDK rather than assume it.

I am keeping the billing block's structure and control flow exactly as it is, with every condition and exception message unchanged. Pulling it into a helper would read better. But it would mix a structural move into what should be a pure rename, and it would make the review harder to trust. So the changes stay local: z becomes hasProductDetails, z2 becomes hasOldPurchaseInfo, newBuilder becomes flowParamsBuilder, above becomes flowParams, optString becomes packageName, and arrayList becomes paramsList. The t2_2.m result is assigned straight to flowParams.e.

Neighbouring classes such as UiTask, BackgroundTask and RunnableDispatcher get the same treatment: unused locals go, and literals like the span flag and color become named constants. That keeps the style consistent. In those files I also need to remove imports that become unused. After the renames, compiling the project catches any stale reference to an old name.

Tests should pin down unchanged behavior. Tapping a product, in-app or subscription, still reaches launchFlow. Missing product details still trigger reportError with the same message. Pasting fills the EditText, moves focus there and requests the keyboard. The bottom sheet ends collapsed after the view pager switches to item 1. The drawer closes from the start edge before the URL loads.